The media test that pages through the older listing under the home screen's Videos tab does its own setup. It opens home, starts Splash again, finds the tab by title, selects it, and then searches the fragment manager for any resumed SubSectionVideoFragment. The home screen tests already do this "second start, open a tab, take the shown page" work in helpers of their own. The two copies can drift apart. The fragment search also does not check that the fragment it finds is the page the pager is showing. The media test should use the same shared steps as the home tests and check the page that the tab actually opened.

In MediaTest, homeVideosTabOfTheOlderListingPagesThroughItsVideos calls home(), launches Splash and follows it to HomeActivity. It then loops over the tab_layout tabs to select the one whose text matches the videos-en section title. After that it waits up to 10000 ms for any fragment that is a SubSectionVideoFragment and is resumed, and takes that fragment's view to wait for the list. HomeTest has private helpers for the same flow: homeWithTabs, currentPage (the resumed fragment whose id is R.id.viewPager) and openTab (select the tab by title, then wait up to 5000 ms for the current page to become a different view). MediaTest already extends ServerTest, so I am moving those three helpers into ServerTest as package-level statics. homeWithTabs will call AppHost.openHome directly instead of HomeTest's private home(language). HomeTest then drops its copies and the Activity and Fragment imports it no longer needs. ServerTest picks up the imports for Splash, TabLayout, Activity, Fragment, Intent, View and R.

The media test becomes: homeWithTabs("English"), set the remote config default that turns off the new video category page, then openTab with the videos title. I keep the flag setup after home is built, in the same order as today. I still want to assert that the tab shows the older listing. Instead of searching all fragments, I ask FragmentManager.findFragment on the returned page view and assert that it is a SubSectionVideoFragment. That ties the type check to the page the pager actually shows. One edge case: openTab ignores the result of runUntil, so if the page never changes it returns whatever is current. The instanceof assertion would then fail clearly rather than pass on a stray fragment.

The rest of the test stays as it is: waitForList on the page, the item count matching the videos titles, and the row titles read from R.id.videoText. The Splash import in MediaTest is dropped and FragmentManager is imported.